Nortara700 call records are priced wrongly in two ways. A cost of "0.53" comes out as 52 pennies instead of 53. A record with an empty date field is priced as if the call happened today. Costs should keep the exact pennies the switch recorded. A record that has no usable date or time should come back unpriced, not get a made-up date.

Today getCost multiplies a Float parse by 100 and casts to int. Because 0.53 is not exact in binary, the product lands just under 53 and truncates to 52. I'll parse the field as a BigDecimal, trimmed, and shift the point two places. The method's own comment says "0.999" gives 99, so truncation is the documented behaviour. That rules out Math.round, which would turn that case into 100. The date and time getters build a fresh GregorianCalendar, which holds the current moment, and then swallow any ParseException. So an empty date silently becomes the current date. I'll throw IllegalArgumentException instead. The pricer probably turns that into an unpriced result, but that needs a look.

While I'm in this class I'll also release the JDBC statement and result set in the country-code lookup, both in the loop and on error. The test should pin two things. The same "0.53" record prices at exactly 53. A record like that one, but with the leading date field blank and a different number, reports getIsPriced false.